When a PDF download in the test PDF list fails partway, for example because the connection drops or storage cannot be written, a truncated file is left in the download folder and can later be opened as if it were complete. The input and output streams are also left open on failure. A failed download should leave no partial file, release its streams, and still report "Something went wrong" cleanly.

In TestPdfAdapter's download task, doInBackground declares input and output inside the try block. They are only closed on the success path, so any exception thrown while reading or writing leaks both streams. The catch block only logs. The file opened with FileOutputStream at folder + fileName stays on disk with whatever bytes had arrived by then. The log call also passes e.getMessage() directly. That message can be null, and Android's Log probably rejects a null message, which would turn a handled failure into a second exception. Wrapping it in String.valueOf avoids this.

I will hoist input and output out of the try block as nulls, assign them where they are created now, and close each one in a finally block, with its own small try/catch so that one failed close does not skip the other. In the catch block, I delete folder + fileName only when output is non-null. That means the file was actually opened, and a failure before that point, such as a bad URL, does not touch an existing file with the same name. This relies on folder and fileName being fields readable from the catch block, which is probably true, but it still needs a check. The same pattern applies to the download tasks in the other adapters, so they stay consistent. A test should break the stream mid-copy and then assert three things: the file is gone, both streams are closed, and the method returns "Something went wrong" even when the exception has no message.